The voice search button's controller depends on three unclearly named helper classes from unrelated library packages (an ExoPlayer UI package, appcompat and androidx core) for its click handling and for what happens when its pulse animations end. This makes the controller hard to read and fragile against library updates. I want the controller to be self-contained. Clicking the button should notify the registered listener, if any. The idle pulse should keep repeating, and resume after a voice-level animation, but only while the button stays focused. The suggest screen should use this controller directly.

Right now the constructor sets `new p_2(this)` as the click listener. `onLevelChanged`-style scaling ends with `new androidx.appcompat.widget.d_2(this)`, and `pulse()` ends with `new androidx.core.widget.b_2(this)`. None of these names says what it does, and they sit in packages that have nothing to do with this class. From the surrounding behaviour, the click probably forwards to the listener. The two end actions probably continue the pulse cycle. I'd rather have that logic in the controller itself than trust opaque classes.

I'll replace each one with a lambda. The click handler calls `listener.onCancel()` and guards against a null listener, since the fragment assigns it after construction. The level animation's end action calls `pulse()` when `state == VoiceControllerState.FOCUSED`, so the idle pulse takes over once recognition stops. `pulse()`'s end action calls `showPulse()` under the same condition, which keeps the idle loop running. Checking `state` at the moment the animation ends matters. If focus is lost mid-animation, the loop must stop rather than restart on an unfocused button. Lambdas capture `this` implicitly and read `state` live, which is what I want. With the inline code, the import of `p_2` goes away.

On the fragment side, `HdSuggestFragment` moves to this controller. The field becomes a `VoicePulseCallback`, and the listener implements `VoiceFocusCallback` with `onCancel`, `onFocused` and `onUnfocused` in place of the old `onClick`, `onFocus` and `onFocusLost`. The permission check, the hint swap and the observer removal keep their bodies.

Tests should check three things. A click with no listener does nothing. A click with a listener calls `onCancel` exactly once. And after a pulse or level animation ends, `showPulse` or `pulse` runs only when the state is FOCUSED, never after the button becomes UNFOCUSED.